The Android WebView plugin reports events to Unity by passing callback method names as string literals typed out at each call site: bitmap capture, URL interception, page start, page finish and load error. If one of these strings drifts from what the Unity-side receiver expects, the callback silently stops arriving and nothing flags it. Each callback name should be defined once, in a single shared place, so that renaming or auditing them is straightforward. While in the area, the Base64 bitmap helper should drop its needless temporary variable. Callback behaviour on the Unity side must not change.

Today every UnitySendMessage call in WebViewPlugin hard-codes its target method name. The names are "OnGetWebViewBitmap" in the bitmap path, "OnUrlLoading" inside the m_onLoadingCallbackURLs loop, and "OnPageStarted", "OnPageFinished" and "OnReceivedError" in the three protected hooks. UnitySendMessage resolves the method by name on the receiving GameObject. A typo therefore gives no compile error, only a message that is silently dropped. Keeping these names scattered as literals is the weak point.

The project already has a WebViewCallbackName holder, and I want to route every call through its constants: WEB_VIEW_BITMAP, URL_LOADING, PAGE_STARTED, PAGE_FINISHED and RECEIVED_ERROR. I am not adding a local set of private constants to this class. That would help this file only and leave any other plugin class, or the C# receiver's list of names, free to drift. I still need to confirm that each constant's value is exactly the literal it replaces. In particular, WEB_VIEW_BITMAP has to resolve to "OnGetWebViewBitmap" and not some tidier name, or the C# side stops receiving bitmaps. I also need to check that the constants are compile-time String constants reachable from this package.

Nothing else in the flow changes. The URL loop still sends at most one OnUrlLoading per navigation, still sets UrlScheme, and still returns true to cancel the load. The bitmap path still sends an empty string when loadBitmapFromView returns null. In BitMapToString I am only inlining the temp variable. The encoding stays Base64.DEFAULT, which still inserts line breaks, so the receiver still has to accept newlines.

For tests, the useful check is a mapping test on the constants. It should assert that each WebViewCallbackName value equals the method name the Unity-side handler defines, so a rename on either side fails loudly. A quick on-device run should also confirm that page start, page finish, error, URL interception and bitmap callbacks all still reach the GameObject. The bitmap output should remain byte-identical Base64 for the same image.